The camera implementation class no longer builds against the reworked camera base library. The callback interface, the `StateCamera` wrapper and several helper utilities have new method names and types. Today the class still uses the old camera device type, the old surface and lifecycle callback names, and the old state checks and helper calls, so it fails to compile. It should follow the new API throughout while keeping its current behaviour: the 5000 ms open timeouts, camera and aspect-ratio switching, surface handling and picture output. Callers that use its public accessors also need to keep working.

The class drives everything through `stateCamera` and receives events as a listener. Its callbacks (`onCameraOpenSuccess`, `onCameraOpenFailed`, `onCameraClosed`, `onStartPreview`, `onPreviewStarted`, `onStopPreview`, `onPreviewStopped`, `onReadyToStartPreview`) all take the old `CameraDevice` type. The callback interface now names `CameraEvent2` as that parameter. `CameraBase` has already moved to the new listener names and subscribes through separate add methods, so every override here has to match or it stops overriding anything. I am swapping the import and the parameter type in each callback. The callback names themselves stay as they are, because `PreviewListener` now declares those exact names.

The surface callbacks are renamed in `CameraBase` to `setSurface`, `setSurfaceTexture`, `releaseSurface` and `releaseSurfaceTexture`, so the overrides follow. One point needs care. `releaseSurface(SurfaceHolder)` calls `super` and then the existing no-arg `releaseSurface()` helper. These are overloads, so the call resolves to the helper, but I want to check that. On the `StateCamera` side, the old `setSurface` overloads needed a cast to pick the holder or texture variant when passing null. With separate `setPreviewDisplay` and `setPreviewSurface` the null cases read plainly. I am leaving the debug log strings that still mention `onSurfaceChanged` and `onSurfaceDestroyed` untouched.

The state predicates on `StateCamera` map one to one onto new names:
- `canTakePicture` becomes `isCapturable`
- `canStartPreview` becomes `isPrepared`
- `canConfigAspectRatio` becomes `isPreparedOrActive`
- `canSetFlashMode` becomes `isReadyForPreview`
- `canSetFocusMode` becomes `isNotIdleOrOpening`
- `isCameraProcessing` becomes `isBusy`

`openCamera` becomes `openCameraWithTimeout`, still with 5000 in both the initial open and the open after a switch. `takeJpegPicture` becomes `takePicture`, with the same rotation, false and `needByte` arguments. I am mapping each rather than adding local wrappers, so the call sites keep showing which state gate applies.

A few renames carry more meaning than spelling, and I want to look at each in the new library:
- The `setDisplayOrientation` override becomes `setZoom`, routed through `editParameters().setZoom(zoom).apply()`.
- The face update becomes `autoFocus`, gated on `isPreviewingOrFocusing` and calling `triggerAutoFocus` with the same two face lists.
- After open success, the `CameraUtil` calls now store the picture and preview sizes from `getPictureSizes` and `getPreviewSizes`, where they used to save display rotation and orientation.

On the output side, `CameraUtil.getImageOrientation` replaces `getDisplayRotation`, and its index-to-degrees scaling stays. `MirrorUtils` gets `isAutoMirrorEnabled`, `getJpegOrientation` and `toExifOrientation`. The display rect is written to `outputData.cropRect`.

Several other names move too. `getCameraContainer` becomes `getContainer` and `getCameraParams` becomes `getCameraInfo`. The container uses `isActivityContainer` and `findView`, and the layout check uses `isSurfaceRectChanged`. `onCameraContainerCreate`, `setupLayout` and `onDoubtfulSecurityPrograms` become `onCreate`, `onCreateLayout` and `onSecurityProgramsChanged`. `cameraConfig` uses `configurePreview`, `CameraParamUtils` uses `getCorrectedRotation` and `isPackageInstalled`, and `capabilities` uses `getFlashModes`. Subclasses overriding those protected hooks, and callers of the public getter, probably need the same renames, so I need to search the project. The `onStart` comment should name the new hook.

For tests, compiling is the first gate. Beyond that I would pin down a few paths:
- After a camera switch, `onCameraClosed` opens the other id with the 5000 timeout.
- Clearing a holder or texture passes null to the matching `StateCamera` setter.
- Flash changes are refused when the camera is not ready or a switch is in progress.
- Taking a picture only proceeds when `isCapturable` holds.
- Jpeg output fills `cropRect`, mirror and exif orientation.